The ordering screens' tests keep their own copies of helpers: laying a list out to get its rows, advancing the clock so a guarded view takes another tap, and reading a dialog's text. The shared test base already offers similar helpers. The ordering tests should reuse that shared base, so there is one way to lay out lists and pass time, and the duplicated helpers can go.

OrderingTest extends AppTest and defines its own rows(RecyclerView), which measures the list at 1080 wide with an unspecified height, lays it out at its measured height, and returns the child views. It also defines nextTap(), which advances ShadowSystemClock by one second. OrderScreens, another AppTest subclass, already has a rows(RecyclerView) that idles the looper and lays the list out. However, it uses a fixed 1920 height and returns the RecyclerView itself. I plan to make OrderingTest extend OrderScreens. That creates a clash: the same name with a different return type. So I rename the list-returning helper to rowViews and let it call the inherited rows() for layout. I also switch OrderScreens' rows() to measure with an unspecified height. Otherwise long lists, such as the menu or the cart, would lose rows below 1920.

In this search test, the two calls to rows() that expect a list of views have to become rowViews(). These are the one that gathers the tvName texts and the one that taps the first chip. Other tests need the same rename. Their calls to nextTap() become the base's later(), and ItemActivityTest drops its private text(Dialog, int) helper. The existing assertions on chip removal and filtered names should still pass unchanged. That confirms every row is still laid out and reachable.